The CB-SEM report builder is out of step with the current model API. Indicators now describe what they are built from as sources rather than labels, and matrices are expected to take threshold classification as a highlighter or a style, not through a generic apply step. The report should still come out as it does today. Only constructs that have a single-source indicator get a distribution section, and only those indicators get charts. The HTMT discriminant matrix stays without threshold classification. Standardized loadings, both the matrix and the list built from it, are still classified against the default threshold.

Today the builder picks out every Construct3 that has indicators and keeps it if any indicator has exactly one entry in getLabels(). Inside the section it runs the same size-one test again, so that multi-label indicators get no chart. Quality classification is then attached by calling apply(...) with a Thresholds value on three things: the discriminant matrix, the standardized loadings, and the CorrelationModel list built from those loadings. The model side now speaks of an indicator's sources, not its labels, and the apply hook is probably going away in favour of the existing highlighter and style mechanisms. So the builder has to follow both changes.

For the indicators, the meaning does not change. A single-source indicator is the old single-label one, so both size-one tests move to getSources() and keep the same == 1 comparison. Both places have to change together. If only the outer filter switches, a construct could open a section whose inner filter then picks a different set of indicators. Constructs whose getIndicators() is null are still dropped first, and the comment about creating no section when nothing qualifies stays true.

For the thresholds, I use addHighlighter for the standardized loadings and for the list, because those are real classifications. addHighlighter is already how the significance check is attached to the loadings list, so this matches existing use. HTMT is different: it is meant to carry no classification at all, and 0.85 is only a reference value for its bar chart. So I set Thresholds.noThreshold() through withStyle. I could have added it as a highlighter too, but a "no threshold" marker reads better as a style than as something that highlights. The matrix then gets withStyle(new EffectsTable()) right after. I still need to check whether a second withStyle replaces or stacks with the first, because that decides whether the no-threshold choice survives into the section. I also want to confirm that CorrelationModel.build returns something that supports addHighlighter.

Other callers of getLabels() on indicators, and of apply on matrices, probably exist elsewhere in the project and need the same treatment. The new MatrixOps helpers, toCorrelation and merge, sit outside this builder. A test should pin down three things. A construct with only multi-source indicators produces no section. A mixed construct charts only its single-source indicators. The standardized loadings and their list carry the default-threshold classification, while the HTMT matrix carries none.